Cached asset entries seem to live forever. Every time the cache metadata is reloaded, each entry's expiry is recomputed from the current time plus its time-to-live, so an entry that is reloaded often never actually expires. The lifetime should instead count from when the cached file was written to disk. Cleanup should also delete the file the entry actually points at. A missing uid in the legacy id mapping should not throw and abort processing. Concurrent launch-event recording should not interleave.

Right now, when cache metadata is read, both the loading path and the cleanup path compute timeStamp as System.currentTimeMillis() plus timeToLive. Here timeToLive is the "timeToLive" value, defaulting to 24 * 60 * 60 seconds, multiplied by 1000. Because the base is always "now", each load pushes the expiry forward and nothing ever ages out. The fix is to base the expiry on the file itself, using File(localFilePath).lastModified(). That is the closest thing I have to a write time without adding a new persisted field, which would need a format migration. One edge case: if localFilePath is empty or the file is gone, lastModified() returns 0, so the entry counts as long expired. The existing comment already says such entries never exist, so treating them as stale is consistent.

In the expiry cleanup, the path to delete is currently looked up from the PreferenceStore under the url key. That can disagree with the localFilePath in the metadata, and it can return an empty string. I'll delete localFilePath directly and keep the null/empty guard so nothing gets deleted when the path is blank.

Separately, the legacy id resolution calls JSONObject(canonicalUid).getString(uid), which throws JSONException when the uid key is absent. Switching to optString yields an empty string instead, matching the else branch. Downstream, the fallback to the device id should then apply, though I should confirm that path treats an empty string as unresolved. recordLaunchEvent mutates shared state and can be called from several threads, so I'll mark it @Synchronized.

Tests should pin down three things. A file whose lastModified is older than its timeToLive is treated as expired, and a reload does not extend it. An expired entry deletes its own localFilePath. A canonicalUid JSON that lacks the uid does not throw.